Submitting a voucher more than once on the add-voucher screen can stack up duplicate results, such as several redeem dialogs or alerts for one response. Clearing the form also leaves the previously chosen reward behind. Each submission should produce one result, and a reset should leave no stale state.

Right now the observer on viewModel.createVoucherResponse sits inside the same block as the create-voucher call. That block is probably the submit click handler. Each time the block runs, another observer is attached to viewLifecycleOwner, and LiveData redelivers the latest value to new observers. So after a few submissions one response can show several RedeemDialogs or alerts, and a later tap can replay an old response. I'll close the block right after the request call so the observer is registered once per view, at the level of the method. I'm not guarding with a flag or removing observers, because registering once is simpler. The fragment keeps a nullable binding but never clears it, so I'll add onDestroyView to set binding to null after the view is gone.

In the form-reset routine, the text fields are cleared but reward survives, so a later submission could reuse the old selection. I'll set reward to null there. I still need to check that the code reading reward handles null. A test should check that submitting twice and then getting one response shows exactly one dialog, and that a reset clears the reward.